When a JS call into the host passes parameters without an "extraParams" entry, the whole call fails. Extra params should be optional: the call should go on and use productCategory and callbackUrl even when extraParams is absent.

Right now both call paths in HostJsScope read "extraParams" with params.get(...) and cast it to JSONObject. get throws a JSONException when the key is missing. That puts control straight into the catch block, so callbackUrl, which is read on the next line, is never assigned. A web page that leaves out the optional extra parameters therefore breaks the whole request, even though productCategory and callbackUrl are present.

The narrowest fix is to read extraParams with opt(...). It returns null for a missing key, and the cast of null to JSONObject is fine. I only change that key. productCategory and callbackUrl stay on get because they really are required. I could use optJSONObject instead, but that also quietly turns a wrong-typed value into null. Switching to opt keeps the current cast behaviour, so a non-object value is not turned into null. Whatever uses extraParams/expandParams afterwards has to handle null, and that code still needs checking. A test should call both paths without extraParams and check that callbackUrl is still set.